The image-upload flow identifies its requests with bare numbers: 2000 for the camera, 2001 for the gallery and 2002 for the crop result. These numbers are repeated in UploadUtil, PublishNoticeActivity and every activity and fragment that handles the results, including ManageBookActivity. The numbers carry no meaning, and a typo or a later renumbering in one place would quietly break the flow. The request codes should be defined once and used everywhere by name.

In ManageBookActivity.onActivityResult, the switch branches on raw 2000, 2001 and 2002. On 2000 it starts the crop if an SD card is present. On 2001 it passes data.getData() to mUploadUtil.startPhotoZoom. On 2002 it handles the cropped image when data is non-null. The literals 2000 and 2001 are the values UploadUtil and PublishNoticeActivity pass to startActivityForResult. They are also matched in DetailContactActivity, CreateEditBookActivity, PersonalCenterActivity, PersonalAccountFragment, CreateBookTypeFragment, TakePhotoContactActivity and NameCardDetailActivity. Nothing ties the sender to the receivers except matching numbers.

The project already has a shared Constants class, so I'm adding the three request codes there with the same numeric values, and referencing them in both the senders and every receiving switch. A local private constant in each class would still duplicate the values, so I'm not doing that. The codes must stay compile-time constants so they remain legal case labels. ManageBookActivity needs the Constants import. Each case body stays exactly as it is, and behaviour should be identical. A check worth pinning down is that each case routes to the same branch as before. The other request codes in these classes probably deserve the same treatment later.